The professional affiliations screen keeps its entries in a static list named `interests`. That name is easy to mix up with the personal interests screen, which also has an `interests` list. It needed a comment to explain it. The list should have a name that says it holds affiliations, so readers and callers are not misled.

In the save listener, the affiliations branch edits `ProfessionalAffiliationsFragment.interests`. When editing, it removes the item at `position` and inserts the entry there, then calls `notifyItemChanged`. When adding, it appends the entry and calls `notifyItemInserted`. A comment in that branch explains that the affiliation list "lives in the field named interests". That comment is a sign the name is wrong. `PersonalInterestFragment.interests` also exists and is handled right next to it in `SingleItemClickListener`, so the two are easy to confuse. Renaming the field to `affiliations` is better than keeping the comment and keeping the confusing name.

This is a rename only. Behaviour should not change. The fragment declaration, `onPause`, `onCreateView` and the adapter construction need the new name. So do `CancelFinishListener` and `DialogClickListener` (their size checks for code 4) and `SingleItemClickListener`'s case 4. The explanatory comment here can go. The prefs key "professional_desc" stays as it is, so saved data still loads. Because the field is public static, any other reference still needs a search. The build will catch any that are missed. A test should pin down that adding, editing and removing an affiliation still updates the list that the adapter shows.